The stream's peer connection field is named `k`, and its offer-constraints and teardown methods are `c()` and `m()`. These names say nothing about what they hold. Every task that reads stats, creates offers or tears down streams is hard to follow because of them. I want them named for what they are, with behaviour unchanged.

StreamStatsTask checks whether `stream.k` is non-null. If it is, it calls `getStats` on it with an `RTCStatsCollectorCallback`, and the stats come back later in `onStatsDelivered`. If it is null, it reports a zero `bytesReceived` right away so the listener still gets one callback. The comment on that branch says "Without k", which is as unclear as the field. The field is the WebRTC peer connection, so I'm renaming it `peerConnection` on MilatroStream. The same rename gives `c()` the name `getMediaConstraints()` and `m()` the name `destroy()`. A single rename is the simplest route. Adding a getter alongside the old field would leave two names for one thing.

Because it is a field rename, every reader has to change in the same step. That covers CreateOfferTask, UnpublishStreamTask, UnsubscribeStreamTask, ReleaseResourcesTask and DisconnectTask, and their comments should be updated too. I'll search for any remaining uses of `.k` on streams. In this file nothing changes except the name: the null check, the async callback and the zero fallback stay exactly as they are. A test should pin down both branches. With a live peer connection, stats are delivered through the listener. With none, one zero-byte reading is reported.